In DoorAlarmActivity, two unrelated values share the local name mDesyroyTime. When the alarm stops, it holds the absolute stop timestamp. On resume, it holds the elapsed time since that stop. That elapsed time is added to the saved up-timer or subtracted from the saved countdown. Because both carry the same misspelled name, it is easy to mix up a timestamp with a duration when reading or changing the timer-restore logic. I want each local named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same, and previously saved preferences must keep working.

Two methods in this activity use a local named mDesyroyTime. In the stop path, it is set to System.currentTimeMillis() and written to the "GetTime" preferences under the key "DesyroyTime", along with CountDownTime and UPTIMER in milliseconds. In the restore path, the same name holds the current time minus that stored value. That is a duration, not a timestamp. It is then used in two ways. It is added to mUPTIMER before dividing by 1000 for setUpTimer. It is subtracted from mCountDownTime before dividing by 1000 for setCountdownTimer. The shared name hides the fact that one is a point in time and the other is an interval, which is exactly the confusion that leads to arithmetic mistakes.

I'll rename the stop-path local to mStopTime and the restore-path local to mTimeSinceStop. Both are purely local, so the change stays inside these two methods. The obvious next step would be to also fix the "DesyroyTime" preference key, since it carries the same odd spelling. I'm deliberately leaving it alone. Renaming the key would make any value already saved on a device unreadable. getLong would then return its default of 0, so mTimeSinceStop would become the full current epoch time. That would push the up-timer to a huge value and the countdown deeply negative on the first resume after an upgrade. Keeping the key string unchanged avoids that without adding migration code.

Nothing else changes. The guards on getisDoorAlarmstop, mUPTIMER != 0, mCountDownTime != 0, getmTimerStart and the getControlInDoorMaxTimeFromIndex check against 0 all stay the same. So do the service messages 48, 52 and 53 and the commit() call. Another class might read "DesyroyTime" directly, which is one more reason the key should stay. I'd still like to search the project to confirm whether that happens.

A test should pin down the round trip. Stop at a known time with given countdown and up-timer values, then resume after a fixed interval. The restored up-timer should equal the elapsed time plus the saved up-timer, and the countdown should equal the saved countdown minus the elapsed time, both in seconds. The test should also confirm the preference key written is still "DesyroyTime".